Several fragment classes assign a value to a local variable only to return it or pass it on at once, for example in `EditBgmFragment.newInstance()`. This clutters the code and trips static-analysis warnings. The code should read more directly, with behaviour exactly as it is now.

In `EditBgmFragment`, `newInstance()` builds a fragment into a local and then returns that local. Inside the try block, the marker string is put together from "230601" and `CommonUtils.getMyUUID()` in a local `str`, and `str` is used only once, as the argument to `CommonUtils.writeToFile(srcFile, str, true)`. Neither local adds meaning, so I am inlining both. The same pattern appears in the sibling fragments: the factory methods, the thumbnail `doInBackground` methods and the network-error toast in `GenTypeFragment`. Those get the same treatment, so the style stays consistent.

This is a pure refactor. The UUID is still fetched once per call, and the arguments to `writeToFile` keep the same order and values. The side effects on `srcFile` happen in the same order, and the surrounding comments stay where they are. Because behaviour must not change, no new tests are needed. The existing fragment creation and BGM edit flows should pass untouched.